The welytics and weyestyle modules are now part of the build, but their data binding mappers still aren't registered in this module's mapper list. Their layouts therefore can't be bound from here. Both mappers should be registered directly, the same way as every other module's mapper.

Right now the collectDependencies list in this DataBinderMapperImpl adds the base, wedroidlibbase, welang, welauncher, werest and paytm nativesdk mappers directly. The welytics and weyestyle lines are commented out. A note beside them says those modules wait in src/pending and that the app-level mapper adds them by class name. Now that both modules compile, that reason no longer holds. Leaving the lines commented means this mapper never knows about their bindings.

Another approach would be to copy the reflective Class.forName fallback used elsewhere. The other mappers are moving away from that pattern and back to direct construction, so I won't introduce it here. A direct constructor call also turns a missing module into a compile error rather than a silent skip. I'll restore both lines in alphabetical order around werest and drop the stale comment. A test should confirm that collectDependencies includes both new mappers, so their layouts resolve to binding classes.